The second erase screen has two problems. First, if the user taps OK before the erase view has been built after layout, the click handler uses a view that does not exist yet and probably crashes. Such an early tap should do nothing, and OK should work as usual once the view is ready. Second, the eraser size the user saved is replaced with 50 every time the screen opens. A saved size should come back on the size bar, and the default should apply only when nothing is saved.

In SecondEraseActivity the erase view is built later, after layout. The click handlers are set up in onCreate, so OK's handler can run while mEraseView is still null. It then calls mEraseView.saveDrawnBitmap(), which throws. Undo and redo start disabled in the layout, so OK is the one exposed control. A null check at the top of the OK handler that just returns fixes this. I prefer that over disabling OK in the layout, because nothing else would have to re-enable it, and the tap simply has no effect until the view exists. The comment near initClickEvents should then say that OK ignores early taps.

The size problem is in the setup that runs once the view exists. A saved eraser_size is restored into sbEraseSize, and then setProgress(50) runs unconditionally and overwrites it. Because the size listener is already attached, the view's erase offset follows that 50 as well. I'll apply the 50 only when SharedPrefsss does not contain "eraser_size". The later setEraseOffset(sbEraseSize.getProgress()) then picks up whichever value holds.

For tests, I'll extend the existing reopen test. It saves "eraser_size" as 30 and asserts that the reopened screen's sbEraseSize shows 30, next to the existing offset checks. A new test builds the activity with create, start and resume but without making it visible, clicks img_ok and asserts the activity is not finishing. It then makes the activity visible, idles, clicks again and asserts the activity is finishing. That pins down both the no-op and the normal path.